GetCardLimitsUseCase builds its card-limits query with a fetch policy taken from `za.h_2`, a type whose name says nothing about what it is. The query should state plainly that it always goes to the network, so the fetch behaviour is clear to readers and tools.

Right now the use case calls `graphql.awaitQuery` with `GetCardLimitsQuery` on `GraphQLServiceType.ApolloGateway`, passing `h_2.NetworkOnly` as the fetch policy. It then hands the result to `GraphQLApiCall` with three lambdas. The first maps `it.customer` through the mapper. The second turns errors into `GetCardLimitsResult.ServerError`. The third returns `GetCardLimitsResult.NoInternet` when there is no connection. The same `za.h_2` import appears in other use cases, such as the card reissue and funding source ones, and I am moving those to Apollo's `FetchPolicy` too. Here I use `FetchPolicy.NetworkOnly`, so the behaviour stays network-only.

While I touch this call I am also changing the named arguments: `fetcher` for the policy, and `success`, `failure` and `noInternet` for the three lambdas. These names must match the real parameters of `awaitQuery` and `apiCall`, which still needs a look, because the other callers use different names. A test should check that the query uses NetworkOnly. It should also check that a success maps through the mapper, a server error gives ServerError, and no connectivity gives NoInternet.